The UI tests run against a local gateway stub that answers at once. Because the emulator's headless runtime paints on its event thread, a screen set just before a request can appear after an alert that the reply raised immediately, so the tests see the wrong screen and flake. The stub should answer with a short delay, the way a real phone network does, so that screen order is reliable.

Phone sets up the test harness. It creates a Gateway, loads accounts from stubs/gateway/accounts.txt, starts it on port 0, and builds the JAD properties from the server's address. Every request goes straight to the gateway's handler. MicroEmulator's headless runtime paints on its event thread, so when the app sets a screen and sends a request, a reply that raises an alert at once can be painted before that screen. Tests that wait for an alert and then check the current screen are then racing the painter. I don't want to change Gateway itself, and its handler, serve(HttpExchange), is private. So I reach it by reflection, remove the "/" context from gateway.server, and register a wrapper that pauses 100 ms before invoking serve. A ReflectiveOperationException gets rethrown unchecked, since the handler lambda can't throw it.

Every request now costs 100 ms. To win some of that back I cut the polling pause in the await loop from 50 to 10 ms. The timeout check and its error message stay as they are. The scenarios to watch are ones where a reply raises an alert at once while the app is also setting a screen: several notices in a row, the upgrade prompt, and sign-out. Their tests should show each screen in order without flaking. Some tests may still need to wait on the connection thread, for example awaiting that Pica.connection has ended after exit.